Every Robolectric test class that uses the local test backend repeats the same lifecycle code: it creates the backend in setUp and stops it in an @After method. This is boilerplate that is easy to forget. I want the backend to start and stop around each test on its own, so a test class only declares it and sets replies.

Right now MainActivityTest, like its siblings, has a plain Backend field. setUp builds it, which starts an HttpServer on 127.0.0.1 and is why setUp throws Exception. tearDown calls backend.stop(), which waits until half a second passes with no request and then shuts the server down. Each test class copies this pairing. If a class leaves out the @After, servers leak and late replies can reach the next test. Making Backend a JUnit ExternalResource moves creating the server into before() and the wait-then-stop into after(). after() cannot throw checked exceptions, so the await failure gets wrapped in an AssertionError.

In this class the field becomes a public final @Rule initialised inline. setUp keeps only the app, the replies and the prefs, and it no longer needs throws Exception. The After import goes and Rule is imported. The other test classes get the same edit. The field must be public for JUnit to accept it as a rule. Rules run before @Before, so the server is already up when setUp fills replies. The existing tests should pass unchanged, and each test should get a fresh server that is stopped after it.